The admin screens hardcode the organization id "464" in every request they send, including ReadingDetailsActivity's reading summary post. So the app cannot be built for another organization without editing many files. The org id should come from one build-level setting.

ReadingDetailsActivity builds postObj with orgId set to the literal "464", along with fromDate, toDate and readingSummary. The same literal is repeated in the other admin activities and fragments. In PayableDetailsFragment it also appears in the fetchAllZone URL path, and a comment there says both requests target one org. Changing organizations means finding every copy by hand, and missing one would send mixed ids.

I'll read the id from BuildConfig.ORGANIZATION_ID. That lets each build variant or flavor set it in Gradle, which is better than a shared Kotlin constant that still needs a code edit. The BuildConfig field probably has to be declared as a String, since BankBalanceActivity notes that orgId goes out as a JSON string, not a number. The Gradle config also still needs a look to confirm the field exists for every variant. A test should check that the posted orgId equals the configured value, and that it is a string.